The name result consumers hide the loading bar by casting `activity.binding` to `LoadMoreBindingBase` on every call. The binding should expose `loadingBar` directly, so the consumers compile against a concrete type and do not depend on an unchecked downcast that fails at runtime if the layout changes.

Right now both `NameResultConsumer.accept` and `NameResultErrorConsumer.accept` reach `loadingBar` through `((LoadMoreBindingBase) activity.binding)`. That means the declared type of `binding` on `NameResultActivity` is something looser than the generated binding, and correctness rests on a cast the compiler cannot check. The fix is to give `binding` a type that already declares `loadingBar`, so the consumers can call `activity.binding.loadingBar.setVisibility(View.GONE)` directly and drop the `LoadMoreBindingBase` import. I could keep the cast and wrap it in a helper on the activity, but that only hides the unchecked cast. Typing the field properly removes it.

The field's declaration and the layout or base-binding setup still need a look, along with any other place that casts `binding` the same way, probably elsewhere in the load-more screens. Behaviour must not change. The bar still goes away on success, on a null response and on error, and `decrementPageIndex` still runs only when `append` is set. A test should check that `loadingBar` becomes GONE on each of those paths.